The Localization model, and its sibling models, refer to Gson annotations and a Realm interface by short, unclear names (a_2, c_2 and io.realm.at) that do not match the public Gson and Realm APIs. It should build against the real libraries, with readable annotations and the JSON keys id, user_id, lat, lng and time mapped exactly as they are now.

Right now Localization marks each field with @a_2 and @c_2(a = "..."), imports them from com.google.gson.a, and implements io.realm.at. Those names are not the library's public types, so this probably does not compile against the real Gson and Realm artifacts, and a reader cannot tell what the annotations do. The clear fix is to use Gson's Expose and SerializedName from com.google.gson.annotations, with the same key strings, and to implement the proxy interface that Realm generates for this class, pl_weldevo_muso_models_LocalizationRealmProxyInterface. I won't add a local alias or shim to keep the short names, because that would hide the real API instead of naming it. The field types stay as they are: id, userId and time remain boxed Integers, and lat and lng stay Strings.

The other models (DeleteUser, FavoriteUser, Specialization, MusoApps, Token, SearchBody) use the same pattern, and AppComponentImpl has unclear types of its own. They need the same treatment so the whole project builds as one. I still need to check that the Realm proxy interface name matches exactly what the annotation processor generates. A test should deserialize sample JSON with user_id and string lat and lng into Localization, confirm each field is filled or left null when its key is missing, and check that serializing gives back the same keys.